Several classes, including StatusTemplatesViewModel, are cluttered with explicit casts on values that already have the right type: saved-state lookups and fields restored from suspended-call frames. The casts add noise and hide real type mismatches. The code should read cleanly without them, and behaviour should not change.

StatusTemplatesViewModel casts in four places. It casts the result of stateHandle.get("status_template_draft") to TemplateDraft. When a suspended call resumes, it casts frame.savedCatalogue to CatalogueState, and frame.savedContext and frame.savedRef to ExecutionContext and ValueRef. If stateHandle.get is generic and the frame fields are declared with those exact types, the casts do nothing, so dropping them changes no runtime behaviour. I still need to check that each declaration really carries the type. If a field is typed as Object, removing its cast would stop the build, so that tells me at once whether an assumption was wrong. For the draft lookup, the generic return means a wrong stored type would still fail at the assignment, just as it does now. Related fragment and editor classes hold the same kind of restore-from-frame casts, and they should get the same cleanup so the style stays consistent.

I am keeping this narrow and not restructuring the resume logic. Because the change affects no behaviour, a clean build is the main check. Existing tests covering draft restore and the resume paths should still pass unchanged.